The dialog helpers depend on a `BaseDialog` type that isn't actually available, so the code doesn't build. When a screen is destroyed, the dialog it showed still needs to be dismissed. This should work for any platform dialog, not only one particular base class.

The observer registered by `showDialog` has an `onDestroy` that reads `this.dialog` into a `BaseDialog` local and calls `dismiss()` on it. It then clears the shared `DialogUtils` reference, but only if that reference is still this dialog. Besides comparing it with the shared reference, the only thing it ever does with the dialog is dismiss it, and `android.app.Dialog` already provides that. The file also imports `AlertDialog`, so the dialogs passing through here are probably not all `BaseDialog`s. I therefore type the local as `Dialog` rather than tie the observer to a project class. I'm still adding a small `core.BaseDialog` that extends `Dialog` with a theme constructor, because other code probably still constructs it.

The `dialog` field and whatever constructs this observer probably also need to accept a `Dialog`, and I need to check that. The sibling observer for `showLoadingDialog` gets the same change, and it still compares against `loadingDialog`. A test should confirm three things. Destroying the owner dismisses the dialog. The shared slot is cleared when it still holds this dialog. A newer dialog stored in the slot is left alone.